When a user taps a help button and the request for the help video link fails, because there is no connection or it times out, the button's hourglass keeps spinning forever and nothing explains why. The icon should return to normal, and the user should be told to connect to the internet and try again.

Right now showDemo swaps the button's background to an animated hourglass and sends a Volley POST. The help1 icon only comes back from inside the response listener, whether parsing succeeds or fails. The ErrorListener's onErrorResponse is empty, so a network error or timeout leaves the animation running and the button looks busy indefinitely. The fix belongs in that error callback. It should clear the animation on imgIcon, set the help1 drawable back exactly the way the success path does, and raise the existing showalert dialog with a Persian "no internet connection" title and message. I'm reusing showalert and the same restore steps so every exit path looks the same. I'm not adding a separate retry mechanism.

The doc comment on showDemo also needs to say that the icon is restored when the response fails to arrive. A test should simulate a VolleyError and check three things: the animation is cleared, the background is help1, and the alert appears. One caveat is that the callback probably still runs after the activity has gone away, so showalert with a stale context deserves a look.